The sign-up parameter types under LocalUserSignUpUseCase.SignUpParams carry a redundant "Params" suffix, such as TimeTreeAccountParams and GuestAccountParams. The sign-in parameter naming is also inconsistent. We want these names tidied so call sites in the sign-in view models read clearly and consistently.

In this view model, email sign-up builds LocalUserSignUpUseCase.SignUpParams.TimeTreeAccountParams with email, password and an Onboarding referer. Guest sign-up passes SignUpParams.GuestAccountParams. Both results are mapped to -1L before being stored in calendarIdOnSignedIn. Nesting inside SignUpParams already says these are parameters, so the suffix only repeats it. I am renaming the sealed subtypes to TimeTreeAccount, GuestAccount and AppleAccount. The sign-in side gets a related rename, from AccountSignInUseCase.AuthParams.AppleAuthParams to SignInParams.AppleSignInParams.

This is a pure rename, so behaviour stays the same. The arguments, the -1L mapping, the Loading guard and the network scheduler all remain as they are. Every reference must move together: the use case's sealed class, AppleSignInViewModel, and any other callers or `when` branches over these types, which I still need to search for. No new test logic is needed. The existing sign-up and sign-in tests should still compile and pass with the new names.